The evaluations list test checks the row's date text against the output of the same date helper it should be checking. A formatting bug would therefore pass unnoticed. The test should compare against a fixed, human-readable string that holds on any machine's time zone.

Right now `DATE` in `AppTest` is a raw epoch constant, 1_700_000_000_000L. Its wall-clock time depends on the zone of the machine running the tests. That is why the list test can only compare against `DateUtils.getFecha(DATE)`, which is circular. I want the test to assert a literal such as "11/14/2023 22:13:20 h". For that, the timestamp has to mean the same local time everywhere.

So I build `DATE` with a `GregorianCalendar` in the default zone, for November 14, 2023 at 22:13:20. Forcing a default `TimeZone` would also work, but it changes global state that every test would then have to restore. Because the value is now computed, it can no longer be `const`. I need to check whether any usage depends on it being a compile-time constant.

I pick an evening hour on purpose: 22 shows a 12-hour format bug that a morning hour would hide. Mid-November should not fall on a daylight-saving switch in most zones. The month-first date pattern may depend on locale, which still needs a look in `DateUtils`.